The parameter names in the error screen binding class are confusing and break Java naming conventions. The setter for the view model takes a parameter named exactly like the type, with a capital letter. The change handlers for the four LiveData sources take parameters called "ObservableValue" or just "n", which say nothing about which source they hold. Anyone reading or debugging this class has to work out from the method names which value each handler receives. The class should read clearly, with every parameter in lower camel case and named after what it holds, and nothing about its behaviour should change.

Today setErrorViewModel takes a parameter named ErrorViewModel, the same as its type, and assigns it to mErrorViewModel before setting the dirty bits. The four handlers, onChangeErrorViewModelErrorMessage, onChangeErrorViewModelIsErrorScreenVisible, onChangeErrorViewModelImageResource and onChangeErrorViewModelErrorMessage2, each take a LiveData and a fieldId. They check fieldId == 0 and OR a bit into mDirtyFlags. The LiveData parameters are named ObservableValue twice and n twice. Within the lines I have, none of the handler bodies reads the LiveData parameter; they only check fieldId and set flags. A capitalised parameter name also shadows the type name inside the setter, which makes the code harder to read.

The fix is a pure rename. The setter's parameter becomes errorViewModel, and the handler parameters become errorMessage, errorScreenVisibility, imageResource and errorMessage2, following the method each belongs to. The only body change is in the setter, where the assignment now refers to errorViewModel. I keep the method names and their signatures, apart from the parameter names, exactly as they are. The callers, probably a dispatch on localFieldId somewhere else in the class, call by position, so they are unaffected. Renaming the methods as well would spread the change into that dispatch code for no gain. The flag values 0x1L through 0x8L and the comments about 0x10 and 0x20 stay as they are.

I still need to check the rest of each handler body, past the lines I can see, for any other use of the old names; a leftover reference would fail to compile. No behaviour changes, so compiling is the main check. The existing binding tests should still show that setting a null or new view model marks every source dirty, and that a fieldId other than 0 leaves the flags alone.